The zoom/detail screen's activity produces a stack of IDE and lint warnings that bury real problems. It has an unused local in the ad-loaded callback, casts on values that already have the target type, and scaling helpers that store the bitmap in a temporary only to return it. The wanted outcome is for this class, and the similar spots in the gallery adapter and the main activity, to compile with no redundancy warnings. Behaviour must stay exactly the same: same image loading and rotation, same state restore, and same scaled bitmap sizes.

The ad listener's onAdLoaded reads mAdView.getHeight() into a local h and never uses it, so the body can simply be empty. In the image-loading request, rotation is passed to Picasso's rotate with an explicit float cast. That cast is probably redundant, since an int would widen to float without it, or the value may already be a float. Dropping it does not change the angle. The scaling helpers scaleToFitWidth and scaleToFitHeight each assign the result of Bitmap.createScaledBitmap to a final op and then return it. Returning the call directly keeps the factor arithmetic and the int truncation of the computed dimension as they are.

In the saved-state restore, getString already returns String, getInt returns int and getBoolean returns boolean, so the casts on those lines do nothing. The (Integer) casts on the getSerializable calls are a different case. getSerializable returns Serializable, so those casts are needed and stay. The existing comment about a missing key making getSerializable return null, which unboxing then turns into an exception caught by the surrounding catch, still holds. The order of the assignments must not change, because that comment depends on which fields are left at their prior values.

The same kind of cleanup belongs elsewhere. In MyAdapter.onBindViewHolder, position is already declared final, so the imgPos copy and its comment add nothing, and the click listener can capture position directly. In MainActivity.setUpAdapter, createLists gets a redundant null initializer and a stray double semicolon. Both branches assign it, so a plain declaration is enough. After builder.show(), a second AlertDialog is made with builder.create() and never used, and that call can go.

None of this should change behaviour, so a test only needs to pin the outputs. The scaling helpers should keep the documented examples: 1000x500 scaled to width 200 gives 200x100, and 400x800 scaled to height 200 gives 100x200. A state round trip should restore title, path, pos and rotate unchanged. The dialog should still appear once.